The TWA container screen no longer builds against the androidbrowserhelper release we resolve from Maven Central. That version's TwaLauncher has no session-callback argument, so the launch call fails to compile. The screen must still open the trusted web activity and mark the browser as launched once the launch completes.

Right now TwaContainerActivity builds a TrustedWebActivityIntentBuilder with the additional trusted origins and creates a TwaLauncher. It then calls launch with three arguments, a QualityEnforcer as the session callback and a null splash strategy, followed by a trailing lambda that sets browserLaunch to true. The androidbrowserhelper version Maven Central serves, 2.0.0, takes no session callback, so neither that overload nor the QualityEnforcer import resolves. I could try to keep quality enforcement by attaching a callback some other way, but this version of the library offers no obvious place for it. The smallest correct fix is to drop the callback and the import, call launch with the builder and a null splash strategy, and keep the completion lambda.

The comment needs rewording so it no longer mentions QualityEnforcer and records why the callback is gone. We lose whatever QualityEnforcer did on quality failures, and that is accepted for now. The dependency declaration probably changes in the build files as well, and that still needs a look. A test, or at least a manual check, should confirm that browserLaunch becomes true after the launch completes.